On the 806 weight-history screen, results from different loading paths get mixed together. If a pull-to-refresh or load-more request is still in flight when the user picks dates from the calendar or toggles a selected date, the late response is appended to the freshly cleared list. The screen then shows records from the wrong days, or the same entries twice. Load-more also stays available while date-filtered results are shown, and a failed load-more skips a ten-day page. Only responses belonging to the current view should ever reach the list.

Right now the activity keeps one shared totalHistoryList, and three request paths write into it. Pull-to-refresh resets tagDate from mDeviceTime, clears the list and fetches ten days. Load-more moves tagDate back by 10 * 24 * 3600 seconds from startTime and appends the next page. The calendar paths, both the dialog confirm and the per-date toggle, clear totalHistoryList and call loadWeightData for each selected date. None of the network callbacks check whether the view they were issued for is still current. They all just addAll into whatever the list holds when they arrive. A slow refresh or load-more that lands after a calendar selection therefore pollutes the filtered result. A stale loadWeightData response that lands after another toggle or a refresh does the same.

The simplest fix that fits this code is a generation counter, mLoadGen. Each request captures the value at dispatch time and drops its onSuccess if the value has changed since. I considered cancelling in-flight requests instead. DevBiz's call sites hand back nothing I could cancel, though, so that would mean digging into the network layer. A boolean like "calendar mode" would not be enough either, because it cannot tell one calendar selection from the next.

Only some actions should bump the generation. Refresh starts a new view, so it pre-increments and captures the result. Load-more continues the current view, so it captures mLoadGen without bumping it. That lets consecutive pages from the same refresh all apply. Both calendar paths increment before clearing the list, which invalidates any outstanding refresh or load-more. loadWeightData captures the current value without bumping, because one selection fires several loadWeightData calls in a loop and all of them must be accepted together. This also means a later toggle invalidates every per-date request from the previous selection, which is what I want.

Load-more should not be usable while the list holds calendar results. Its paging is based on tagDate and would splice unrelated ten-day pages into a date-filtered list. So the calendar paths call lv_history_weight.setPullLoadEnable(false), and refresh turns it back on with setPullLoadEnable(true). There is a separate bug in load-more: tagDate is advanced before the request goes out, so a failed request leaves it ten days further back and the next attempt skips a page. In onFail I restore tagDate to startTime, but only when the generation still matches. Otherwise a stale failure could overwrite the tagDate a newer refresh has just set.

I am leaving the refresh onFail path and the existing onFail bodies otherwise alone. The refresh success still adds to the list as before, just behind the guard. I should check that nothing else calls setPullLoadEnable in a way that conflicts, for example an end-of-data handler that disables it after the last page. I should also check whether the list view's loading indicators get stopped on stale responses, since an early return may leave a spinner running. That part probably still needs a look.

Tests should cover these cases. A refresh response that arrives after a calendar selection is ignored. A loadWeightData response from an earlier toggle is ignored after a newer toggle, while all responses from the same selection are kept. A load-more failure leaves tagDate at its pre-request value so the next attempt requests the same page. A stale load-more failure does not touch tagDate. Load-more is disabled after calendar selection and enabled again after refresh.